The push-token registration service still uses the dispatcher from its old location and naming, while the rest of the app is moving to one socket dispatcher package with a lowercase singleton. It needs to follow so the project builds and tokens still reach the server.

Today sendTokenToServer imports QueryDispatcher from the network.api package and sends ClientSendPushTokenEvent.getTokenQuery(token) through QueryDispatcher.INSTANCE. Elsewhere, callers import the dispatcher from either network.api or network.server. Listener callbacks also have mixed names: onIdle, onMessage and onServerMessage. The dispatcher and ServerEventListener are being moved into network.socket, the singleton field is being renamed to instance, and the callbacks become onConnected and onServerEvent. Any caller left on the old import or the old field name will stop compiling. I could leave forwarding aliases in the old packages, but that keeps two ways to reach one dispatcher, and that split is the confusion being fixed.

This service only sends a query and does not implement ServerEventListener, so the import and the field reference are the only things to touch. The token logic stays as it is. Other callers in the project still need a look for leftover network.api or network.server imports. A check should confirm that a new token is still sent through the dispatcher and that no code still uses INSTANCE.